Rosh Chodesh reminders leave stale alarms behind. When I change the eve reminder time, say from the default 14:00 to 19:00, the old alarm stays scheduled next to the new one, so the reminder rings twice. Switching the eve and day reminders off does not clear what is already scheduled either. Changing or disabling the setting should replace or remove the existing reminder.

The "Birthday reminders" row under Notifications also needs to work as its own setting. It should show the current choice and set only the birthday reminder, not the yahrzeit (azcara) one. Both problems mean people get reminders they did not ask for, or miss ones they did.

In the scheduler, each Rosh Chodesh alarm's intent gets a data URI made from the Hebrew date and minChM. Because minChM follows the chosen time, moving the eve reminder from 14:00 to 19:00 gives a different URI. The new PendingIntent does not match the old one, so AlarmManager adds a second alarm instead of replacing the first. For the same reason, when the setting goes to "none" there is probably no matching intent left to cancel. The current test cannot catch any of this. It only checks that some scheduled roshChodesh alarm's URI ends in "_2", which is still true while the stale 14:00 alarm is there too.

The fix is to key the URI on erev instead of minChM. erev probably marks whether this is the eve reminder or the day-of reminder. That keeps the eve alarm and the day alarm separate from each other, and each one keeps a stable identity when its time changes, so rescheduling overwrites it. I prefer this to cancelling every possible minute value before scheduling. A stable key is what lets AlarmManager's own matching replace or cancel the alarm. I still need to check that the path that turns reminders off really cancels using the same URI. I also need to check that a two-day Rosh Chodesh, where stepping back from day 1 reaches the previous month's 30th, produces distinct dates in the key.

The test should pin down exact alarm times, not existence. I'll add a helper that gathers the scheduled alarms of one type, formats their trigger times in Paris time, sorts them, and returns the list as a string. For 29 Adar 5785, a Saturday, the list should read 2025-03-29 14:00 and 2025-03-30 08:00 before the change, and 2025-03-29 19:00 plus the same 08:00 after picking the fourth eve option. Once both eve and day are set to their first option, the list should be empty.

For birthdays, the notifications fragment needs to prepopulate PREF_KEY_BIRTHDAYS_DAY from getBirthdaysNotifDay, the same way it already does for azcarot. A new test adds a birthday on 20 Adar 5750 and picks "1 day before" from the Birthday reminders row. It then asserts that the birthdays day is 1, that the azcara day stays at -1, and that exactly one customEvent alarm exists, at 2025-03-19 10:00.